The test helpers `waitFor` and `settle` each carry their own copy of the same loop: idle the main looper, sleep briefly, stop at a deadline. They differ only in the timeout and whether a condition ends the wait early. The duplication should go, so a fix or tweak to the polling applies to both. Test behaviour should not change.

Right now `waitFor` runs a loop until 15000 ms have passed. Each pass idles the main looper through `shadowOf`, checks the condition, and sleeps 20 ms. It returns as soon as the condition holds. If the deadline passes, or the sleep is interrupted and the loop breaks, it calls `fail` with "timed out waiting for" plus the description. `settle` repeats the same loop with a 1000 ms deadline and no condition. The two differ only in the deadline and the early exit, so I can pull the loop into one private helper. The helper takes the millisecond budget and a `BooleanSupplier` and reports whether the condition held.

`waitFor` then fails when the helper returns false. `settle` passes a condition that is always false and ignores the result, which keeps its full one-second idle. Order matters: the condition is checked after each idle and before the sleep, as `waitFor` does now. An interrupt still breaks out quietly, and `waitFor` then reports a timeout as before. Nothing outside this file needs to change. The existing tests that use these helpers should pass unchanged.